The click listener that handles loading a photo from the main fragment and going back from the filter screen no longer lines up with the surrounding code. It still refers to an unclear activity type, an accessor named W(), a separate photo-loading callback and a property-array type. The fragment, the gallery callback and FilterActivityBase have moved to standard AndroidX and Kotlin types. The listener should compile against those types and behave exactly as before.

In the MainFragment branch, MultiClickListener casts its target and checks it is not null. It then gets the activity through W(), typed as r_2, and logs "1111". Next it clears the media cache and calls MediaUtils.checkMediaImagePermission with a LoadPhotoCallback. Finally it logs the LOAD_PHOTO analytics event. Case 3 reads FilterActivityBase.bindingProperties into an unused BoundProperty[] local and then calls onBackPressed. Elsewhere, TestLogAction now extends Lambda, implements Function0 and takes a FragmentActivity. Its invoke logs "result" and opens the gallery, and bindingProperties is now a KProperty[]. So the old names here no longer match. I switch the activity to FragmentActivity from requireActivity() and pass a TestLogAction. TestLogAction already matches the Function0 shape the permission check probably expects, which is better than keeping a second callback class in step with it. I also retype the local as KProperty[].

One edge case: requireActivity() throws if the fragment is detached. It is unclear what W() did in that case, so that behaviour still needs a look. The order must stay the same: clear the cache before the permission check, and log analytics on every click, even before the permission result arrives. MediaUtils now carries a JvmName annotation, so the Java calls should still resolve, but the exact parameter type of checkMediaImagePermission still needs checking. A test should confirm three things. A load-photo click clears the cache first and opens the gallery once permission is granted. Analytics is logged once per click. Case 3 still calls onBackPressed.